Our one-argument callbacks go through a project-local interface, cc1, whose single method is the opaque `i`. Kotlin-facing APIs cannot take them directly, and call sites are hard to read. Callers and implementers, including the Compose slots-and-nodes tests, should use Kotlin's standard one-argument function type with its usual `invoke` method, so callbacks work as ordinary Kotlin lambdas.

Right now classes like NamesSource, ItemFieldChange, CachedDrawNode's onDraw field and CallbackModifierElement's drawCallback are typed as cc1 and called through `i`. Bridges such as z5 have to adapt with `onKey::i` before passing to SplitScreensKt. I'm replacing cc1 with kotlin.jvm.functions.Function1 everywhere and renaming the overridden `i` to `invoke`. The no-argument ac1 type gets the same treatment, moving to ClickAction in places like NotificationSettingsKt and z5. I could keep cc1 and make it extend Function1, but that leaves two names for one concept and still requires the `i`/`invoke` bridging. A full swap is cleaner.

In ComposeSlotsAndNodesTest the casts and local variable types have to follow. The lambda that uy2 wraps becomes a Function1, and the `block` and `next` lambdas for CallbackModifierElement become Function1 too. The tests should still check the same things: the draw cache rebuilds only when it should and forwards the scope to the stored lambda, CallbackModifierElement equality depends on callback identity, and `b` stores the new callback in `j0` while the layerBlock of the coordinator's q0 stays null. Files not covered here that still mention cc1 need a look.